The one-minute refresh throttle keeps the time since the last refresh in a local named `date_time`. The name reads like a timestamp rather than a gap, which makes the bounds checks easy to misread. It should be renamed to say that it holds elapsed milliseconds, with behaviour unchanged.

`UpdateThrottle.tooSoon` reads the stamp stored under the given key in the "time" preferences and subtracts it from the current time. It then treats a value from 0 up to, but not including, 60 * 1000 ms as too soon. In that case it may send the `Update_Wait_Tip` broadcast when the job extras ask for it. Calling that value `date_time` suggests a point in time, but it is a difference. That matters when reading the `>= 0` bound and, in the services, the negative-gap reset path. I'll rename it to `elapsed` and change no conditions or constants.

RssService, TimeService, WeatherService and OneService each carry the same inline computation and log it in `onStartJob`. They should get the same rename so the throttle reads identically everywhere. Their keys, their reset branch for negative gaps, and their log prefixes stay as they are. A test should pin down that a gap of exactly 60 000 ms is not throttled, a gap just under it is, and a negative gap does not count as too soon in `tooSoon`.